The alert fragment (and similar view code elsewhere) still wraps every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The code should read cleanly while behaving exactly as it does now.

In AlertFragment, the title, message, button label and button container are fetched from rootView with findViewById and cast by hand to TextView or LinearLayout. Since findViewById is generic, the target type can be inferred from the declared variable, so the casts add nothing. The lookups, the setText calls and the click listener on llButton all stay as they are. Only the cast expressions go. The alertId default of 0 and the self reference also stay unchanged.

I'm keeping the declared types as TextView and LinearLayout rather than loosening them to View, because setText is called on the TextViews. The same cleanup is worth doing across the other fragments, activities and adapters, including ProgressAlertFragment, DisconnectVpnActivity, SdLiveActivity and the FAQ adapter, so the style is consistent. This relies on the generic findViewById signature, which the compile SDK probably provides; the build will confirm it. A wrong view type would still fail at runtime, just as the explicit cast does now. No new tests are needed beyond the existing UI checks that the dialog renders and its button responds.